The chart height that FlowUtils.computeLayoutWidth returns is larger than the one GlanceComposeUtils.getSizeClass works out for the earlier widget composables. That is because it ignores the small height-dependent spacing that getSizeClass subtracts. Callers compare the result against 64 dp and size chart density by it, so they can pick a different size class or density. The result should match getSizeClass's reckoning.

Today computeLayoutWidth subtracts the edge inset, twice the vertical padding, the header height and the header gap from the height, then floors the result at 1. The doc comment says its floor at 1 mirrors GlanceComposeUtils.getSizeClass. getSizeClass also takes off a spacing of 3, 4 or 5 dp depending on the height: under 150, under 190, or otherwise. This method leaves that spacing out, so it reports a few dp more room. Near the 64 dp threshold the callers test against, that difference can flip the decision. I have not checked getSizeClass's code itself, so it still needs a look to confirm the bands.

The fix is to add the same spacing term, chosen from the full height before any subtraction, and to keep the existing floor. I am keeping the edge inset and the caller's verticalPadding as they are, because those are deliberate differences, and the comment should say so. The bands use strict less-than, so exactly 150 gives 4 dp and exactly 190 gives 5 dp. Tests should pin down those boundary heights, a case where the spacing pushes the result below 1 so the floor applies, and a case just around 64.